Our callback classes, such as ExceptionToastCallback, extend and implement function types from an `unnamed` package and return its unit value. Kotlin code that passes or receives these callbacks expects the standard Kotlin function and unit types, so they should use Kotlin's own one-argument function contract and `Unit.INSTANCE`. Behaviour must stay the same.

Right now ExceptionToastCallback extends AbstractFunctionBase, implements UnaryFunction, holds its wrapped callback as a UnaryFunction, and returns UnitValue.INSTANCE. All of these come from the `unnamed` package. I want it to be a real Kotlin Function1 that extends kotlin.jvm.internal.Lambda, because that is the type Kotlin callers pass around. The `super(1)` arity call works with Lambda's constructor. I also need to change the field and the constructor parameter to Function1, or callers handing in ordinary Kotlin lambdas won't type-check. The invoke body stays as it is: it may show the toast, always forwards the exception to the wrapped callback, and then returns Unit.INSTANCE instead of UnitValue.INSTANCE.

This is a cross-cutting change. UniqueStringAdder, the TextView binders, AdapterFlagSetter, IgnoredExceptionHandler, NoOpActionConsumer, ButtonMaxWidthSetter and TextUpdater get the same treatment. TextUpdater still imports MediaUtils2 from `unnamed`. I should search for any remaining references to the old three types and check every call site that constructs these classes. A test should confirm that the wrapped Function1 is invoked with the exception whether showToast is true or false, and that the return value is Unit.INSTANCE.